The road-condition tests don't really check the friend-report tab. The current test files a report after the tab is already open and then pulls to refresh. A report that showed up on the first load would pass it just the same. The pull helper also looks for "the shown" pull-to-refresh frame across the whole screen, and with the pager keeping its neighbouring pages around, it can grab a frame on another tab. Nothing covers paging either. The list is meant to show ten reports at a time and fetch more from its "加载更多" footer. I want tests that prove a pull brings in new reports and that further pages load.

Right now the friend-report test opens `RoadConditionActivity`, switches to `rb_friend_report` and only then files a 拥堵 report. After that it pulls and waits for the text. The list probably loads when the tab is first shown, so the report can already be on screen before the pull ever happens. The test can't tell a working refresh from a plain first load. I'll turn the order around. I file one report before the tab opens and wait for it, so I know the first load is done. Then I file a second report of another kind (1015004, which shows as 遗洒). I assert that it is not on screen, then pull, then wait for it. That way its appearance can only come from the refresh.

The other weak spot is `pull`. It walks the decor view for the first `PtrFrameLayout` that `isShown()` and has a global visible rect. The `ViewPager` keeps offscreen pages attached, and under Robolectric I doubt `getGlobalVisibleRect` reliably rules out a page that sits beside the screen. The walk also returns whichever match comes first in child order, which need not be the current tab. I could add more visibility checks, but that means guessing at Robolectric's layout behaviour a second time. The pager already knows which page is current. I'll take `vp_road_content`, find the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, and look up `mprl_ptr_framelayout` inside it. This relies on the pager placing pages at position times width with no page margin. If it ever uses a margin, nothing matches, the frame stays null, and the test fails loudly rather than pulling the wrong list. That failure is what I'd want. With `shownFrame` gone, the `Rect` and `PtrFrameLayout` imports are no longer needed.

Next, paging. I'll add `reportsComeTenAPage`. It files 积水 reports (type 1015005) until the stub server holds at least 12. I read the server's `reports` field through `ReflectionHelpers`, so I count what is really stored and not how many calls I made. Earlier tests in the run may have left reports behind, which is why I loop up to the bound and don't add a fixed number. After opening the tab, I find the `ListView` as the parent of a 积水 row. I assert that the adapter count minus the footer views is exactly 10.

To get the next page, I scroll to the last item so the footer is laid out. Then I find the row that reads "加载更多" and click its first child, since the click handler is probably on that inner view and not on the row itself. Success means the count, excluding footers, rises above 10. I won't ask for exactly 12. Stored reports could run past twelve, and the second page may be capped at its own size.

A few edge cases matter. The `assertFalse` right after the second report runs with no idle in between. That is fine, because the list has no reason to change without a refresh. If it did change, a silent auto-refresh would make the pull check meaningless anyway. I also keep every check in row text, like "遗洒:" plus the remark. So the tests pin down how each report type is labelled as well as the fact that it shows up.

These tests should pin down three things. A pull on the current tab fetches reports filed after the first load. The first page holds ten rows. The footer loads more. Other test classes are being tidied alongside this one, and the old share test in `PushTest` goes away. That is separate work, so nothing here depends on it.